The UI widget package still relies on the old `game.Stage` class for pointer position, key actions and screen size. It also calls `onItem` on its listeners. The rest of the app now works through `app.game.GameCanvas` and an `onEvent` callback. Widgets should build and behave against that canvas and listener contract. Containers should also be able to tell a widget when it becomes visible or hidden.

Right now `Widget.dispatchKeys` reads `Stage.actionCode`, or `Stage.keyAction` when the widget is disabled. It then maps code 8 to select, 98 to right and 99 to left. `fire` reports to the listener through `onItem`, but only when the event is not a blocked repeat, a listener is set, and the action is not -1. The cause of the problem is that the input state and the listener method now live behind `app.game.GameCanvas` and `onEvent`. So I am retargeting the import, the two static reads and the callback name. Every guard and the key mapping stay exactly as they are. I am not adding a shim class named `Stage`, because that would leave two sources of truth for the input state.

I am also adding empty `onShow` and `onHide` hooks next to `onActivate`, so subclasses can override them. Callers still need a look to decide where to invoke them. The same rename has to reach `TextItem`, `Panel`, `Theme`, `InputForm` and `MainMidlet`. A test should check that a disabled widget reads `keyAction` instead of `actionCode`, and that action -1 never reaches `onEvent`.